On the map's location settings screen, saving with an empty or non-numeric location interval crashes the app, because the text is parsed as an integer without any check. Saving should instead refuse the bad value and tell the user ("请输入正确的定位间隔"). The screen should stay open and the stored settings should stay as they were.

Today `save()` in MapSettingActivity calls `Integer.parseInt` on `locationIntervalText`. It does this before it touches `userConfig`. A cleared field, or anything else that is not a valid integer, throws `NumberFormatException`, and nothing catches it, so the activity crashes. The cleanest fix is to catch that exception around the parse only. On failure it shows a toast through `ToastUtil.showToast` and returns early. The return comes before any `userConfig` setter runs, so no partial write can happen. I prefer this to pre-checking the text for emptiness because a pre-check would still miss input that is too large or malformed. The port and device-ID parsing in PhoneDBSetting gets the same treatment.

The test should open the screen from the map's menu, clear the interval field, and tap the title-bar save button. It should then assert three things. The latest toast text is "请输入正确的定位间隔". The screen is not finishing. The stored location interval is still positive.